The GraphQL response adapter for the payment-schedules query, like the adapters around it, is written against types and methods with unclear short names such as M4.a_2, Q4.f_2, b, a, c3 and N. It is hard to read, review or change safely, and it is not clear which library contract it implements. I want it written against Apollo Kotlin's public adapter API, with the same parsing and serialization behaviour for the "account" field, so it reads like normal Apollo code.

Today AccountAdapter4 implements M4.a_2 for GetPaymentSchedulesQuery.PaymentSchedulesData. Its reader method loops while c3(RESPONSE_NAMES) returns 0. On each pass it decodes "account" through M4.b_2.b(M4.b_2.c(PaymentSchedulesAdapter)). If "account" is absent it stays null, and a repeated entry overwrites the earlier one. The writer method emits the name "account" with N and then writes value.account through the same wrapper chain. From the shape and the comments, that chain is probably an object wrapper around PaymentSchedulesAdapter with a nullable wrapper on the outside.

I plan to implement Apollo's Adapter interface directly, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName, and the nesting will be written as PaymentSchedulesAdapter.obj().nullable(). I considered keeping the short names and adding comments or aliases, but that would still hide which contract is in play. Using the library's own names makes the nullability visible at the call site. The loop condition stays "== 0", so any other name still ends the loop. The null-when-absent and last-write-wins behaviour also stays. Reading and writing must keep the same wrapper order.

This cannot change on its own. PaymentSchedulesAdapter, PaymentAccountFragmentAdapter, EdgeAdapter2 and the other adapters have to move to the same interface in the same step, or the obj() calls will not type-check. Each sibling's method names still need a check, because a leftover override under an old name would not compile. A test should round-trip PaymentSchedulesData with "account" present, explicitly null, and missing. It should confirm that fromJson gives back the same data and that toJson always writes the "account" key.